A location message in a room's timeline cannot be opened today. The event shows up, but clicking it does nothing, so a user who has been sent a place has no way to see it on the location screen. The messages flow already opens the poll screen, location sharing, attachment previews and message reports, and it is already given the "show location" entry point, but that entry point is never used. Clicking a location message should open the location screen at that message's coordinates, with the accuracy and the place's description passed along when they are known.

The messages flow node holds a backstack of screens. It has targets for threads, the poll screen, ShareLocation, the attachments preview and ReportMessage, and the MessagesNode callback pushes those targets. It also takes a show-location entry point as an untyped Any parameter, like the other entry points the flow does not open yet, and nothing uses it. On the messages side, a location event now becomes a TimelineItemLocationContent. MessagesNode routes content clicks through openEventContent, which calls a new onShowLocation(location, description) on its Callback. What is missing is the flow's side of that callback: a nav target to push, and a resolve branch that builds the screen.

I am adding a ShowLocation target. It carries the values as flat primitives (lat, lon, a nullable accuracy and a nullable description) instead of holding a Location. ReportMessage already stores ids as plain strings, which keeps the target parcelable, and I don't want to depend on whether Location can be parcelled. The callback override splits the location into those fields and pushes the target. In resolve, I cast showLocationEntryPoint to DefaultShowLocationEntryPoint, the same way the share-location and poll entry points are cast. I then rebuild the Location from the fields and pass it with the description as DefaultShowLocationEntryPoint.Params when creating the node. Another option is to create ShowLocationNode directly with createNode, but going through the entry point keeps the location feature's own setup in charge of how the node gets built.

Edge cases: accuracy and description are both optional. A message that only has a geo URI should give null for both. It must not invent a zero accuracy or an empty description, and the Location that gets rebuilt should equal Location(lat, lon) with its default accuracy. Messages whose geo URI doesn't parse are never location content, so they never reach this path. Because the target is a data class, pushing the same location twice gives equal targets. That is fine for a backstack push.

Beyond this file, the class KDoc needs to list the shown location among the screens the flow opens, and to say that the location entry points, share and show alike, are the ones cast where they are used. The timeline factory, MessageContent's geoUri field, the content type and the MessagesNode wiring change alongside this. The row that displays a location as "lat, lon" is probably in the timeline view, and I should check that it is clickable.

The test should send a raw m.location event into a room and show the room screen. It then clicks the row whose text is "50.45, 30.52" and checks that the top of the backstack equals ShowLocation(50.45, 30.52, null, null). After that it resolves the target through the flow, checks that the result is a ShowLocationNode, and checks that the node's plugins contain exactly Params(Location(50.45, 30.52), null). That pins down the full path from the click to the screen's input.